The profile edit screen misbehaves in several places. A new Volley queue is created for every request and never stopped. When a region lookup fails on the primary address, nothing is retried, although profile updates do switch to the backup address. The photo chooser can show the wrong layout after another popup has used the screen. Cancelling the camera still runs the photo-processing path. A failed crop save still triggers the upload. An empty stored user id is used as if it were valid. A failed upload leaves the screen with no response at all. These should all behave sensibly.

Right now getParams calls Volley.newRequestQueue(context) on every request. Each call starts a fresh queue with its own dispatcher threads, nothing holds a reference to it, and nothing stops it when the activity goes away. On a screen where the user steps through province, city and district lookups, that piles up. I'll keep one RequestQueue field, create it lazily inside getParams, and call stop() on it in onDestroy before AppManager finishes the activity. A lazy field is simpler than a shared queue from elsewhere, and I don't want to assume an application-wide queue exists.

In the error listener, the branch that increments flag_integer retries through the backup address from urlPreferences "url_pre", but only when the tag is "alter_info", where it calls postData. For region lookups it bumps the counter and does nothing else, so one failure on the primary host leaves the picker empty. To retry I need the parent code of the failed request. getParams only receives the url, context, tag and parent view, so I'll have getAreaData store areaCode in a field as it builds its map. The else branch can then call getAreaData with the backup url, that stored code, the same tag and the same parent. The flag_integer guard around this branch still bounds the retries. The stored code is whatever was last requested. That is fine while lookups run one at a time, but two lookups in flight at once could retry with the later code.

In showPhotoWindow the layout is inflated only when popupWindow is null. The view field is probably shared with other popups on this screen. If something else inflated into it, the existing popupWindow would show a view without the photo buttons, and the lookups for makePhotoBtn and the rest would fail. I'll re-inflate when popupWindow is null or when view no longer contains R.id.make_photo_btn. Keeping a separate field for the photo view would be cleaner, but that means checking every other place that uses view, so the guard is the smaller fix.

Request code 102 is the camera result. It goes ahead with the file at imageFilePath even when the user backs out, so I'll leave the case at once unless resultCode is RESULT_OK. In the crop result, the FileNotFoundException and flush IOException are caught and printed, and then execution carries on. An open failure leaves fOut null for compress. Either way savePhoto() is then called on a file that was never written. I'll rethrow from those two inner catches into the outer try and set a saved flag only after the write finishes. A failure in close() is still only logged, since the data has been flushed by then. savePhoto() runs only when saved is true.

In the upload runnable, userId counts as present whenever getStringShared returns non-null, so an empty string goes out as the user id. I'll use TextUtils.isEmpty so the existing else branch handles that case as well. That needs the android.text.TextUtils import, which I still have to check. When the upload throws IOException, the runnable prints the trace and sends nothing, so whatever the handler does after an upload never happens. I'll send a MESSAGETAG message from the catch. I still need to check how handleMessage treats that tag without a payload, because it has to cope with an empty message.

Tests should cover these cases. A region lookup that fails on the primary url should reissue the request with the same parent code against "url_pre". Cancelling the camera should leave savePhoto uncalled. A crop whose file cannot be opened should skip the upload. An empty stored userId should take the fallback branch. Opening the photo popup after another popup has used view should still show the photo buttons. Destroying the activity should stop the queue.